The HTML display form component shows nothing when it is set to take its text from a file instead of direct text. The pane stays blank even when a file is configured. It should load and render that file's HTML, so installer screens can show externally maintained content.

Right now createCenterComponent builds a JEditorPane of type "text/html". It passes getHtmlText() only when textSource is TextSource.DIRECT and an empty string otherwise. So for a file-based source, displayedTextFile is never read, and the user sees an empty scroll pane. The fix is to handle the non-direct case in the same place. When the source is not DIRECT and displayedTextFile is set, I point the pane at the file's URL with setPage. I prefer this over reading the file into a string myself because setPage gives the document a base URL, so relative images and links in the HTML should resolve against the file's location.

setPage throws IOException, so a missing or unreadable file has to be handled. I catch it and leave the pane empty, which matches today's behavior instead of failing screen creation. A null file also leaves the pane empty. Tests should check three things: a valid file renders its content, a nonexistent file produces an empty, non-editable pane without an exception, and DIRECT mode is unchanged.